The scene camera's aspect ratio is always fixed at 1, whatever the shape of the render view or screen. Any non-square view therefore shows 3D content stretched or squashed. The camera aspect should match the shape of the area the scene is drawn into. Where the view is square, for example in the headers, the output must keep looking right.

The camera setup in SceneController already gets the WindowManager and reads DisplayMetrics into `display`. Nothing uses it, though, because `mainCamera.setAspect(1f)` hardcodes a square aspect. That is the cause of the distortion. For a first value, the display's width over height is a reasonable guess. But the render view does not have to fill the screen, and the task says the headers' views are square. So the screen ratio alone would distort those views.

The view's own size is the real source. At setup it may not be laid out yet, so I'll keep the display ratio as the initial aspect. I'll also add `doOnLayout` from androidx.core, which runs right away if the view is already laid out and otherwise after the next layout. It sets the aspect from the view's width over height, guarded by `height > 0` to avoid dividing by zero. `doOnLayout` fires only once, so later size changes are not tracked. That is probably fine for these views, but it is worth a look. A test should check that a square view ends at aspect 1 and a non-square view ends at its width/height ratio.